The "not enough space" messages in the reverse-clip flow are built by handing a half-filled StringBuilder to an unclear helper from a media-session support package. It is not obvious from the call site what text comes out. I want these messages, and the same pattern in the other editors, to read plainly where they are built, while keeping the text, log entry and toast unchanged.

In EditorClipClickListener, both low-space branches build msgBuilder step by step: the "need" string, the estimated size through SizeTextAppender, then the "current" string and a space. At that point the builder goes to android.support.v4.media.session.a_2.a together with freeSpaceKb or alternateFreeKb and " KB ". Its result becomes msg, which is logged under NOT_ENOUGHSPACE_EX_REVERSE and shown as a toast for 5000 ms. From the arguments, the helper probably appends the number and the suffix and returns toString(), but nothing at the call site says so. The name gives no hint, and its package has nothing to do with storage messages.

I'll inline it: append the free-space value, then " KB ", then call toString() on the same builder. I prefer that over wrapping the helper in a better-named method of our own. A named method would only hide a one-line chain, and SizeTextAppender already covers the one step that has real formatting. The value must still be appended as a number, and the trailing space after "KB" stays, so the log and toast text should come out the same. It is worth a quick check that a_2.a does nothing more than append. The same cleanup applies in EditorClipActivity, GifTrimActivity and GifReverseClickListener, including the outputPath names built through d_2.a. A test should pin the exact message for given size values, and the output file name for a known speed, range and mute state.